Several activities, including the quiz screen, call the project's own helper classes for Kotlin-style null checks, uninitialized-property errors, null-safe equality and an empty default list. These helpers duplicate what the Kotlin standard library already provides, so there are two sources for the same runtime behaviour. The screens should use the standard library's own versions directly, behaving exactly as they do now. That way the app relies on one maintained implementation, and the local copies can eventually be retired.

Right now `QuizActivity` imports `kotlinsupport.KotlinChecks` and `kotlinsupport.EmptyLists`. The constructor sets `questions` to `EmptyLists.EMPTY`. `onCreate` uses `KotlinChecks.areEqual` to pick between `AppTheme` and `DarkTheme`. Every `findViewById` result and the support action bar go through `checkNotNullExpressionValue` or `checkNotNull`. Each lateinit-style field read (`quizPrefs`, `progressDB`, `db`, `progressBar`, `btnNext`, the answer buttons, `progressText` and so on) is guarded by `throwUninitializedPropertyAccessException`. The cursor loop calls `checkNotNullParameter` on the question text, each of the four answers, the correct answer and the image column. So a NULL in any of those aborts `onCreate`. `showQuestion` and the answer-checking switch use the same field guards.

These helpers mirror what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already offer. Keeping a private copy means two implementations of identical contracts, and the copy has to be kept in step by hand. The fix is to point the calls at the standard library: `Intrinsics` for the checks and `CollectionsKt.emptyList()` for the initial list. The check method names and arguments stay the same, so each check call site keeps its shape and only the receiver changes, while the `EmptyLists.EMPTY` field read becomes a `CollectionsKt.emptyList()` call. The other option would be to keep the local classes and have them delegate to the library. That still leaves an extra layer for no gain, and it does nothing to shrink the number of call sites that mention project-local names.

The same swap has to happen in every activity that uses these helpers, not just this one. `MoreAppsActivity`, `ResultsAnalysisActivity` and `QuizResultsActivity` make the same `KotlinChecks` calls for preferences, Firebase, toolbar lookups and theme selection. `MoreAppsActivity` also imports `collections.ArrayHelpers`, which maps to `kotlin.collections.ArraysKt`. I still need to look over the remaining files for other users. Once none are left, the `kotlinsupport` and `collections` helpers can probably be deleted. I also need to confirm that the build already puts the Kotlin stdlib on the compile classpath, and add it if it doesn't.

The edge cases are about matching behaviour exactly. `Intrinsics.areEqual` has to treat nulls the way the local version did, because the theme choice depends on it. Any name that isn't the light theme must still give `DarkTheme`. The exception types thrown by the library's null checks and the uninitialized-property error should match what the local helpers threw. If anything catches those exceptions or inspects their messages, it would notice a difference, so I'll check. The field names passed to `throwUninitializedPropertyAccessException` stay as they are, including the slightly odd "btnNext" and "db" labels. `CollectionsKt.emptyList()` returns an immutable list. The constructor value is replaced by the loaded list in `onCreate`, and I want to make sure nothing tries to mutate it before then.

The rest of the screen's logic stays untouched. The default `questionCount` of 10, the `ScoreItem(0, 0)` start, the progress bar max set to `questionCount`, the "You are on question … of …" text and the answer switch all stay as they are. Only the helper receiver changes, which keeps the review narrow.

A test should pin down a few things. A fresh `QuizActivity` starts with an empty `questions` list. The light theme name gives `AppTheme` and any other name gives `DarkTheme`. A NULL in a question, answer or image column still makes `onCreate` fail instead of loading a partial question. A test that uses an unassigned view field, for example calling `showQuestion` before the views are bound, should still fail with an uninitialized-property error naming that field. Similar theme-selection checks on the other three activities would confirm that the shared switch behaves the same everywhere.